In the ODF element readers, the end-element check compares names through `s.new__5`, a helper whose name says nothing about what it does. That makes the read loops hard to follow and hard to review. The comparison should read clearly as a string-equality check, with reading behaviour left unchanged.

In SpaceElement, the read loop handles node type 15 (end element) by calling `s.new__5(reader.getName(), startName)` and returns when it is true. That helper is the only reason this file imports `com.aspose.slides.ms.System.s`. Its name is unclear. From how it is used, it is probably a string-equality test. I intend to call the descriptively named `StringHelper.areEqual` instead. I should confirm that it has the same semantics, in particular how it handles null names and whether it compares ordinally and case-sensitively. If it differs, loops could end early or never end.

The same pattern appears in Ruby, RubyText, ParagraphContainer, ScriptElement, ReferenceMark, EmptyElement3 and several parent-node loops. Some of those also use `s.do__31` for content concatenation, which should become `StringHelper.concat` with the same null-start behaviour. I will switch all of them together and drop the `s` imports. Other uses elsewhere still need a look. A test should check that reading stops at the matching end element, continues past end elements with other names, and leaves element content the same as before.